The settings-area screens pick their layout by comparing CameraManager.mProgrammeType against bare numbers such as 4 and 6. Nobody reading them can tell which product variant gets the transparent bars and locked landscape orientation. The checks should name the variant they mean, so the screens are easier to read and stay consistent, with no change in behaviour.

In this contact screen, onCreate compares mProgrammeType with 4. On a match it calls SystemUtil.setTransparent and locks the orientation. In onStart the same check hides the bottom navigation and switches a portrait start to landscape. The number 4 carries all the meaning, and the comments just say "programme type 4". The same literal is repeated across SettingActivity, WsAboutActivity, WsLanguageActivity, WsLoadWebActivity and ProblemPageActivity. ProblemPageActivity also checks 6 for the Mfi questions.

I'll compare against named values from the camera package, in the CameraConstant class. I'm using VALSADEX_USB for type 4 and VALSADEX_PROGRAMME_MFI for 6, and importing CameraConstant in each activity. I prefer this to a per-activity local constant or a helper in the base activity. That way the meaning lives next to CameraManager, where the type is set, and each call site stays a plain comparison. The key requirement is that VALSADEX_USB equals 4 and VALSADEX_PROGRAMME_MFI equals 6. A quick check, or a test, should confirm that, so behaviour stays identical. Other files probably still use the literal and need a look.